The banner adapter no longer lines up with the delegates manager and delegate callback contract that the other feed adapters now use. Delegates need a way to ask the adapter to refresh all its items, and a banner's auto-rotation timer should stop when the banner leaves the window. Bring the banner adapter in line so banners register, refresh and stop rotating the same way the social stream and product adapters do.

Today BannerAdapter registers its five delegates (BannerDelegate2, BannerVerticalDelegate, BannerSquareDelegate, BannerDelegate3, SaleBannerDelegate) through delegatesManager.add. Its callback object gives delegates no way to trigger a full refresh. The social stream and product adapters are moving to addDelegate and an onDataSetChanged hook in their callbacks, so I am making the same two edits here. I am keeping the delegates and their constructor arguments as they are, so only the registration call changes. onDataSetChanged just forwards to notifyDataSetChanged. A narrower notify is not possible because the callback carries no position.

In onViewDetachedFromWindow, a BaseBannerDelegate.BannerViewHolder currently gets onViewDetached(). I want the detach to stop the rotation timer directly, so I call holder.cancelTimer(). I still need to check that cancelTimer exists on BannerViewHolder, and whether onViewDetached did any other cleanup that would now be skipped. A test should check two things. A detached banner holder's timer is cancelled, and other holder types are left alone. Calling the delegate callback's onDataSetChanged should refresh the whole adapter.